On the email code-sending screen, tapping "send code" treats the entered address as a phone number: it is checked by phone rules and a phone code is requested. Valid addresses can be rejected, and no email code arrives. The button should accept a valid email and send an email verification code.

Right now onClick trims the text from host.phoneEdit into a variable named email. It passes that to LoginValidator.validatePhone and then calls CodeSender.sendCode with the text from RequestHelper.getText. The field name phoneEdit looks like a leftover from the phone flow. The validator and sender calls are the real fault, because they follow the phone path. I'll switch to LoginValidator.validateEmail and CodeSender.sendEmailCode and keep the rest of the flow the same. The countdown timer still starts in onSuccess, so a failed request leaves the button usable. Renaming phoneEdit would reach into the host fragment, so I'll leave it for now. The comment above the check still names validatePhone and will be out of date.

The imports also need to change. Sibling login classes now take ReportRequestCallback, Response2 and ResponseParser from the g.i.a packages and Iterators from app.support. CodeSender is now imported from app.login.util, so this listener should match them. A test should check that a valid address leads to sendEmailCode being called with that address. It should also check that an invalid address, or a phone-style input, sends nothing.